When the user levels up, the level-up click handler shows its confirmation dialog and saves the updated userdata through unclear internal calls. The handler should instead use the standard fragment and coroutine APIs, matching the other listeners, so it stays readable and maintainable while behaving exactly as before.

When the user's points reach the threshold, LevelUpClickListener builds a LevelUpDialog with the level and points and shows it through d1(parent.fragment.M(), "ConfirmationDialog"). It then subtracts the threshold from the points, increments the level, and launches HomeUpdateUserdataCoroutine with the dispatcher i0.a.l0_2.b. None of these names say what they do. M() is probably the parent fragment manager, d1 is probably DialogFragment.show, and l0_2.b is probably the IO dispatcher. I'll switch to show(getParentFragmentManager(), "ConfirmationDialog") and Dispatchers.getIO(). The observers, the topic listener and the backup listener are getting the same dispatcher switch, so this keeps them consistent.

I'll leave the launch helper b.j.a.c.P and its trailing 2, null arguments alone, since changing them is a separate step. The dialog tag, the order of updates and the preference writes stay as they are. A test should check three things: the dialog appears under the "ConfirmationDialog" tag, points drop by exactly the threshold while the level goes up by one, and the update runs off the main thread.